The security repository's public methods return values typed with names like C_2 and take emitters typed D_2. Nobody reading or calling the code can tell what these are: they are in fact the standard RxJava single-value stream and its emitter. Callers in the session, TLS and command code have to work with these unclear names too. I want the repository, and the code that talks to it, to use the real RxJava types (Single, SingleEmitter and friends), so the API reads plainly and composes with ordinary RxJava code. What each method emits, and on which scheduler it runs, should stay the same.

Today every public method in SecurityRepository returns a C_2<T>, and each private helper such as encodeBytesInto, initializeCoreInto or deriveCommandInto takes a D_2 emitter. Going by how they are used, C_2 is RxJava's Single. C_2.D(value) wraps a ready value, C_2.<T>j(lambda) builds a source from an emitter callback, and .P(scheduler) picks the thread the subscription runs on. D_2 has isDisposed and onSuccess, which is SingleEmitter. The imports confirm that both live in io.reactivex next to Flowable and Scheduler, which already carry their proper names. So the problem is not a logic fault. The types a caller sees are unclear, and any code written against them inherits that.

I am keeping this to a type-level rename: C_2 becomes Single, D_2 becomes SingleEmitter, and C_2.D becomes Single.just. The call chains use operator names that are also unclear, such as j, P, and in other files x, R, E and M. I leave those alone for now. I don't want to change types and call sites at once in a security-critical path, where a wrong guess at an operator could quietly change threading. Each method keeps its current scheduler. initializeCore, statusResult, decryptStatus and serialNumber stay on tlsScheduler. releaseCore, encodeSingleResult and deriveCommand stay on desfireScheduler. encodeBytes and encodeWithResult stay on jniScheduler.

The rename does not change when the native calls run. generateKeypair and idSingle pass an already-computed value to Single.just, so createEccKeypair and readId still run on the calling thread, as their comments say. Deferring that work would change behaviour, so it does not belong in this type-level rename. The emitter-based methods also behave as before. The native call runs even if the subscriber has disposed, and only onSuccess is skipped. For deriveCommandInto and serialNumberInto, the result still comes only through the native callback, so if the callback never fires, nothing is emitted.

The emitter parameters stay raw (SingleEmitter with no type argument), as D_2 was, and emitDerivedCommand keeps that too. That means onSuccess still accepts any object, so the typing is no tighter than before. Adding generics is a separate step I may take later. OpenSessionUseCase already uses a parameterised SingleEmitter in parseToken, so it works either way.

The types cross file boundaries, so the callers have to move in the same change or the build breaks. OpenSessionUseCase returns Single and SingleSource from process and handleResult. CreateSessionRequestCommand's buildSingle and createSession need the same treatment. TlsSessionImpl's sendData and handshake return Single. Its retry function turns into io.reactivex.functions.Function producing an org.reactivestreams.Publisher, and its unclear scheduler factory becomes Schedulers.single(). Other users of the repository and of these use cases probably need the same import swap. I still need to check for leftovers across the project after compiling.

For tests, compiling is the main check, but I also want a few behaviour checks that pin down equivalence. Subscribing to initializeCore and releaseCore with a mocked jniCore should emit true. statusResult, decryptStatus and encodeSingleResult should emit the value mapped from the native int. For deriveCommand, a callback with two codes should yield the matching CommandResult, and disposing before the callback should yield no emission. A test should also confirm that generateKeypair calls the native method right when it is invoked, before any subscription, so that timing is fixed and recorded.